The generated binding class for the Delhi gallery local screen does not build against the stock data binding library. It reads and writes library internals directly: the include's containing-binding link, the observable's stored value, a binding's root view, and the internal execute routine. Its field-change override also uses a parameter order the base class does not declare. The class should use only the library's public or protected API, so that the gallery list, empty state and progress bar still bind and refresh as they do today. The same cleanup is needed in the sibling binding classes.

Today the constructor links each include (listWithSelectAllBinding, mboundView2, progressBarBinding) by assigning mContainingBinding on it. executeBindings reads the loading flag through loadingObservable.mValue in two places, and the second read covers the case where only items or the model are dirty. It passes listWithSelectAllBinding.mRoot to BindableAdapter.setVisible. At the end it calls executeBindingsInternal on each include. These are probably private members of ViewDataBinding and ObservableBoolean, so this class can only compile against a library that exposes them. onFieldChange is declared as (int localFieldId, int fieldId, Object object) with @Override. That probably does not match the abstract method, which takes the object second, so the override fails.

The fix is to swap each internal access for the accessor the library provides for generated code. setContainedBinding records this binding as the include's parent. get() reads the observable. getRoot() returns the root view. The static executeBindingsOn runs an include's pending bindings from the parent's pass. I prefer these over reflection or widening the library, because they are the hooks meant for generated bindings, and they keep the class working on an unmodified library. For onFieldChange I only reorder the parameters and keep their names, so the switch body that reads object and fieldId stays as it is. The library's dispatcher probably passes arguments in that new order, so the method is actually called when a registered observable fires.

I want the behaviour to stay the same. Dirty-flag masks, the order in which values are pushed into includes, and the final run of include bindings after those values are set should all stay as they are, so each include still applies new values in the same pass. The constructor still null-checks the includes, and the executeBindingsOn calls are not guarded, as the direct calls are not today. I'm not adding null handling here. The other binding Impl classes have the same pattern, and some also use unclear method names such as z, m and b. They need the same substitutions, and the filters binding must read mViewModel. Files I haven't touched still need a look for any remaining direct field access.

A test should inflate this binding with a view model and flip the loading observable. It should check that the progress bar reflects loading, and that the list shows only when media items exist and loading is false. It should also check that an items-only change still re-reads loading correctly, and that changes inside an include reach the parent through onFieldChange.